The class every screen uses to build its header and banner binder is named c_2, and its build method is d. Neither name says what it does, so every setupViews call site is hard to read. I want the class and method renamed to meaningful names across all activities, with no change in behaviour.

In this setupViews, and in GrabBagActivity, LeadScannerActivity, LoginScannerActivity, MenuActivity and many other activities, the code constructs a c_2 from the threads.internal package. It passes loadAppInfo(), a DatabaseHelper with version 24, imageLoaderHelper and loadAnalyticsTracker(). It then calls d with a screen name such as "Home", "Default", "Expo" or "More Info" to get the imageViewBinder. The opaque names are the whole problem. The plan is a pure rename: the class becomes HeaderBannerBuilder and d becomes build. Arguments and screen strings stay exactly as they are. I'm keeping the package, even though it's unrelated, because moving it would touch far more files than the rename does.

The class definition itself has to change too, along with every caller and every Java and Kotlin import. That includes files I haven't checked yet. One trap is that c_2 is also the name of the separate com.bumptech.glide class used for createActionBarType. Several files import that one, so a blind text replace would break them. I should only rename the fully qualified threads.internal references, the explicit imports of it, and the bare c_2 uses in files that import it. A test should confirm that build("Home") returns the same binder that d("Home") did, and the whole project should compile.